Exception logs written from ViewUtils do not say which class produced them. Four catch and failure paths log the bare exception: the app-icon lookup, the icon setter, and two Glide load listeners. That makes the entries hard to trace back. Each of these entries should carry ViewUtils as its source, in line with the other utilities being brought onto a common logging convention.

Today ViewUtils passes only the exception to LogUtils.logException in four places. One is the catch that returns R.drawable.annet_icon as a fallback after the icon metadata lookup. Another is the catch around reading the "annet_icon" metadata and calling setImageResource. The last two are the onLoadFailed callbacks of two Glide request listeners. One of those callbacks guards with e != null and then calls callBack.failCallBack. The other hides the progress bar and logs without that guard. In every case the log entry has no source context. Other classes, such as UserReportFileCache, are moving to a class-tagged logException signature, and this file has to follow so its logs are attributable.

I pass ViewUtils.class explicitly rather than deriving the caller from a stack trace, because that is cheaper and predictable. Control flow stays as it is: the fallback return value, both listeners' return false, and the null check only in the first listener. I still need to check that the class-taking overload tolerates the null e that the second listener may receive. Callers elsewhere are also being moved to setTextValue and setTextColorRes, so I should confirm those names exist here. A test should confirm that a failing metadata lookup still returns annet_icon and logs with ViewUtils as its source.